The meter details flow that uploads a photo and attaches it to a component has no uploader call that uploads the file and returns the resulting component asset. Without it, the use case cannot add the note, cancel the queued upload and delete the local file.

The uploader's dispatcher can already fetch an S3 upload config for a file uri and content type, and it can push the file to S3. Both return a Result. What is missing is a single suspend call that chains these steps and then adds the uploaded asset to a component, answering with the created asset. I am adding `uploadAsset` with the parameters the use case passes. It requests a fresh config, uploads, and then calls `workOrderRepository.addAssetToComponent(config.assetId, componentId)`. The repository interface and its impl need that method, and the impl delegates to the remote. The extra defaulted `returningAsset` parameter probably keeps this overload apart from an existing `uploadAsset`. I still need to check that.

The `content` and `fileName` parameters are deliberately unused here. The caller attaches the note and deletes the local file, so the uploader stays free of cleanup. Each failure stops the chain early. Tests should pin three things. A config failure skips the upload. An upload failure skips the repository call. On success, the repository receives `config.assetId` and `componentId`, and its Result is returned unchanged.